The "more users" search screen no longer compiles. It calls list and adapter methods, and reads user and fan fields, by names that the list widget, SearchUserAdapter, UserBean and FansBean no longer use. It needs to build again, and tapping a user must still open their home page with the right id, icon, name and description.

Right now MoreUserActivity's setupAdapter calls setListAdapter on the list and setOnUserClickListener on the SearchUserAdapter. Its onItemClick copies avatar, nickName and signature from a UserBean into a FansBean. It then passes that FansBean to PersonalHomePageAcitity. The related activities and adapters are moving to one naming scheme: setAdapter, setListener, userIcon, userName, userDes. So this screen has to follow, or it breaks the build. I match the names the other callers use rather than add shims to the beans. FansActivity sets userIcon, userName and userDes on a FansBean, FansFocusAdapter reads them from FansBean, and LikeActivity calls setAdapter and setListener.

The copy stays a field-for-field mapping, and the comment should name the new fields. userId keeps its name. I still need to check that UserBean really has userIcon, userName and userDes, and that the adapter's listener still calls onItemClick(int, UserBean). A check should confirm that a tap on a user hands over a FansBean whose four fields match that user.